The partner-area tests carry issue-tracker references in their comments and javadoc, such as "issue 11, job 2", "issue 27", "issue 33" and "issue 61". A reader of the code cannot resolve these numbers, and they add noise to descriptions that already say what each test protects against. The tests covering the partner dashboard, settings, becoming a partner, the public page and discounts should keep their explanatory wording with the ticket numbers dropped. Each comment should still describe the behaviour or the crash it guards, so the comments make sense without any outside tracker.

In PartnerDashboardTest the class javadoc reads "Partner dashboard (issue 11, job 2): sales, shop open/closed, product stock." Several test bodies open with comments of the form "issue N: …". One in theSubMenuPickerListsTheSubMenus says the picker crashed on its rows. Another, in the same test, says what the rows under the list do. pickingNoNotificationSoundIsKept and searchingProductsOfflineIsRefusedWithAMessage each carry an "issue 61" note about a crash. The explanations are useful. The numbers point to tracker entries that someone reading the test has no way to look up.

I considered replacing the numbers with a fuller history of each bug, but the comments already state the failure ("the screen crashed on it", "a search crashed the products tab"). That is enough context. So I only strip the "issue N:" prefix and the parenthetical "(issue 11, job 2)", and I leave the wording otherwise as it is. The sibling tests need the same treatment so the suite reads consistently: PartnerSettingTest, BecomePartnerTest, PartnerPublicPageTest and DiscountTest. DiscountTest has javadoc on individual tests that begins "Issue 41, point 2:", "Issue 45:" or "Issue 61:". Those sentences start with a lowercase word once the prefix goes, so they need their first letter capitalised.

This touches only comments. No assertions, test names, setup or stub-server calls change, and nothing should behave differently at runtime. No new test is needed. The check is that the suite still compiles and passes as before. A quick search over the test tree for remaining "issue " references in comments is still worth doing, in case other files outside these five carry the same pattern.